Weed crops never grow. Planted on farmland with enough light they survive, but they stay at their first stage however long they sit, so the crop cannot be farmed. They should advance one stage at a time on random ticks, at about the pace of a lone vanilla crop on dry farmland.

The weed stage tick procedures, such as Wstage1OnTickUpdateProcedure, first check survival. The block below must be farmland, and either the block must report a light emission above 7 or it must see the sky. If neither holds, the crop breaks. When it survives, growth is driven by a local `points` value, and that value is left at 0. The advance roll is probably scaled by `points`, so the chance of moving to the next stage is always zero. I will give `points` a fixed chance of 1/13, the rate of a single crop on dry ground in the game. The procedure also declares `count` and `row`, which hint at the vanilla neighbour-based rate. A fixed value is enough for now and is easy to test. The other stage procedures probably carry the same zero and need the same fix.

The test puts farmland under `WSTAGE_0` and a light block above it. It random-ticks up to 1000 times and expects `WSTAGE_1`, then does the same for `WSTAGE_2`. At one chance in 13 per tick, a false failure within 1000 ticks is negligible. I still need to check that this setup passes the light-or-sky condition in the test host, and the test should confirm that each step moves exactly one stage.